The music-plan journey test skips how a student actually gets to the plan. Today it fetches the day-by-day music plan straight from the server and opens the plan pager with it, so it proves the songs play but never proves that the assessment result screen offers the plan at all. I want the test to follow the real path: take a questionnaire and land on a mild result, open the result screen, tap its plan entry, and check that the pager opens with the right plan and plays the day's first song. A broken link from the result screen should fail the test.

Right now j59 logs in, calls getStudentWenResultSongs with a hard-coded record_id and student_record_id of 1, and parses the reply into a GetMusicWenResponse. It then starts AssessmentHeartMusicViewPagerActivity with a bundle I build myself, waits for "清晨森林", and fetches the first song's URL from the first day's list. The comment already says the result screen is what fetches the plan and opens the pager. The test never exercises that, so a broken button or a missing extra on the result screen would go unnoticed.

I want the test to start from a real filed result. I take the "儿童焦虑情绪自评" questionnaire with answer option 2, which should land at 轻度焦虑, past normal. Then I read the bundle that the questionnaire hands on, so I get its record_id and id. With those I ask getStudentWenResultInfo for the result, shaped as a GetWenjuanResultResponse, and start HeartHealthAssessmentResultActivity with that data and record_id as an int. The screen is an orphan in this flow because nothing in the app routes to it directly here, so I feed it what the server sends. The record_id comes back as a string, so it has to go through Integer.parseInt. I could keep calling the songs endpoint directly and only check that the button exists. But that would still not show that the screen fetches the plan and passes it on, and that hand-off is exactly what I need to pin down.

Next I tap tv_heart_plan and take the next started intent. Its component must be AssessmentHeartMusicViewPagerActivity. I pull the plan out of the intent's "bundle" extra under "data" as a GetMusicWenResponse, then start the pager from that same intent. This way the extras the pager receives are the ones the result screen built, not ones I made up. The audio check afterwards reads from this plan as before. If the result screen leaves out the nested "bundle", the lookup fails at once, and if it puts the plan under another key, plan comes back null and the test fails when it reads the song URL, and that is the failure I want. I also save a PNG of the result screen as "j59-result" so the mild-result layout can be checked by eye.

Some other things probably need a look. takeQuestionnaire must return the activity whose intent carries that bundle. The mock server must answer getStudentWenResultInfo and the songs call for the freshly filed record, not just for record 1. The renamed test still has to run in its j59 place in the ordering.